On the gift panel list event, the avatar display settings for the gift wall header are reachable only through an explicit getter method. From Kotlin this reads awkwardly, and it is inconsistent with how the event's other data is read. Callers should read the avatar display request as a plain, documented property. What it produces must stay exactly the same.

Right now `getAvatarLoadParam()` builds a fresh `DisplayRequest` every time it is called. The request has size 96, a corner radius of 16f, a border width of 2dp converted to pixels, a white border colour and the user's avatar URL, and the method is wrapped in the `AppMethodBeat` i/o markers for 1435. I want Kotlin callers to write `event.avatarLoadParam`. So I am turning it into a `val` with a custom getter, keeping the body unchanged so nothing about the request shifts. I'm using a computed getter rather than a stored or lazy value on purpose. It keeps the request rebuilt on each access, which matches today's behaviour if `user.avatar` or the colour resource could change. It also keeps the tracing markers firing per access. I'll add a short KDoc line saying what the property represents.

For Java callers the JVM getter name stays `getAvatarLoadParam()`, so they should be unaffected. Kotlin call sites that use `getAvatarLoadParam()` with parentheses will stop compiling, though, and need switching to property syntax. I still need to search for them across the other files. A test should check that the property returns a request with the same size, radius, border and URL as before.